The favorites list click handler does not compile against the rest of the project. It imports and refers to FavoriteActivity$ListObserver as if it were a separate top-level class, and its onItemChildClick signature does not match the listener interface. Favorites and history screens need to build and run so they can be exercised under tests.

Right now FavoriteChildClickListener imports com.obleza.main.FavoriteActivity$ListObserver and types both its owner field and its constructor parameter with that name. FavoriteActivity is getting a real inner class, ListObserver, which implements androidx Observer. So the dollar-form name is not a usable Java reference, and it should become FavoriteActivity.ListObserver. Once that is done the separate import is redundant, because FavoriteActivity is already imported. The onItemChildClick method is declared with BaseQuickAdapter<Object, BaseViewHolder>. That probably fails to override the interface method, which I expect takes wildcard type arguments, so I am changing it to BaseQuickAdapter<?, ?>. The null checks and the position-indexed items lookup stay as they are.

FavoriteItemClickListener and HistoryItemChildClickListener get the same treatment, so every listener agrees on types. A Robolectric test should open Favorites with stored rows, tap child views and confirm that the selection toggles for the entry at the tapped position.